Some consumption queries in the repository never finish. If a device lookup yields null, or a device URL does not resolve to a device, the Single neither emits nor errors, so callers wait forever. Every path should end: an empty list for the listing query and an error for the others.

In the first query, emission sits inside a null-safe block, probably a let on something fetched from deviceManager. When that value is null the block is skipped and nothing is emitted, even though the code right next to it treats an unknown device URL as an empty list and not an error. I follow that stated rule and emit an empty list through an elvis fallback. The two later methods check for the device in an if with no else, so a missing device leaves the emitter untouched. There I add an else that reports "Device not found." as an error, because those calls act on a particular device and an empty result would mean nothing.

I use tryOnError rather than onError so that a disposed emitter does not send the error to the global RxJava handler. Tests should cover each missing-device path: the listing query completes with an empty list, and the other two fail with that message and do not hang.